When DaoSQL turns values into strings, BigDecimal values lose precision: digits beyond three decimals are dropped or rounded, and large values go through a double. Byte-array values come out as Java's default array text, not their contents. Both need to render faithfully.

For BigDecimal, the current code builds a DecimalFormat with pattern "###0.###" and formats bd.doubleValue(). That has two problems. Only three fractional digits survive. The double conversion also loses precision for values with many significant digits. Calling toString() on the BigDecimal would keep the digits but can produce exponent notation. toPlainString() keeps every digit, uses a dot as decimal separator, and never emits an exponent, which is what a SQL literal needs. Trailing zeros in the scale are kept, so 1.50 stays "1.50".

In the byte[] branch, the fallback is "" + value, which yields the array's type and identity hash, not its contents. I'll emit "0x" followed by two lowercase hex digits per byte. Masking with 0xff and OR-ing 0x100 before substring(1) gives leading zeros and handles negative bytes. Tests should cover high-precision and large decimals, negative bytes, bytes below 0x10, and an empty array, which gives "0x". Whether the target database accepts 0x literals probably needs a look.